The shared helper class in model.utils is moving from the name CommUtils to ConstUtils. LoginPresenter and the other screens still reference CommUtils for the network check, so they must follow the rename to keep compiling and keep the offline toast.

LoginPresenter.sendVerfiCody first checks the number with Validator.isMobile. It then calls CommUtils.isNetWorkConnected(mtx). When that is false it shows the net_error toast and returns false. Otherwise it goes on to send the code. The helper is being renamed to ConstUtils, so the CommUtils import and the call break as soon as the old name is gone. The fix here is just to swap the import and the call target. The logic, the toast and the return value stay exactly as they are.

I could keep a thin CommUtils that forwards to the new class. That only leaves two names for the same thing, so I'd rather update every caller. Besides the network check, that means dp2px and getInstance(...).getWindowWdith in other activities and fragments. I still need to grep the rest of the project for leftover CommUtils references. A test should confirm that sendVerfiCody still returns false with the toast when offline, and still proceeds when connected with a valid mobile number.